In the ads list, an item with no colour settings, or with colour values that can't be used, gets the default background and border but keeps whatever name text colour its view last had. Because rows are recycled, a plain ad can show another ad's custom text colour. Such items should always show the name in the default black so every row looks as intended.

In the adapter's bind method, when `getColor()` is non-null, the try block parses the background and border with `Color.parseColor` and builds a `SomeDrawable`. It probably also applies a custom colour to `tv_name`, since the comment says a null text colour throws on `equals`. Both fallbacks reset only the drawable: the catch after a parse failure, and the else branch when `getColor()` is null. Neither touches `tv_name`. RecyclerView reuses holders, so a holder that last showed a custom-coloured ad keeps that text colour. The fix is to set `tv_name` to `R.color.black` in both fallback paths and to extend the comment so it says the catch also restores the text colour.

I'm keeping the reset inside each fallback rather than setting black unconditionally before the branch. That way the success path applies its colour once and does not flash a default first. If the try fails partway, after the background or even the text has been set, the catch overwrites both, so the row ends up fully default. A test should bind a holder with a valid custom text colour and then rebind the same holder with a null colour, and separately with an unparseable colour. In each case it should assert that `tv_name` is black and that the default drawable is applied.